When device discovery is stopped, the listening thread crashes or goes on to parse a packet that never arrived. After a device is found, the app should run its usual completion step instead of only reading the TSDK id. Discovery should shut down cleanly and report completion reliably.

In ListenRunnable, the receive loop catches IOException, InterruptedException and a generic Exception. In every case it logs or swallows the error and then falls through to DeviceDiscovery.decodeXor on packet.getData(). When discovery is stopped, the socket is closed (DeviceInfoCollector.init does this) or set to null. The receive then throws, and the code goes on to decode a packet that holds nothing useful. On an IOException or any other exception I want to return from the runnable and not parse. The InterruptedException path I leave as it is. A null socket probably shows up as the generic Exception, so that branch should return as well.

Once a device is found, the callback on DeviceInfoCollector.appContext becomes onDone() instead of readTsdkId(). UdpMessageParser makes the same call, so both paths have to change together. I still need to check that onDone exists on the context type and covers whatever readTsdkId did. A test should stop discovery while a receive is in progress. It should confirm the thread exits without calling decodeXor, and that a valid response still triggers onDone.